The battery history loader no longer builds against the reworked background-task base class and the renamed battery record fields, so the history view cannot fill its display list. The loader must again merge consecutive records with unchanged levels into one averaged entry. It must still insert a "missing battery data" marker when a long gap comes with a level jump, and still move the "missing_data" preference forward to the latest such gap. The list must keep being built on the main thread, which is also the thread that reads it.

The loader works inside onProgressUpdate. Under a lock on itself, it walks the loaded records and seeds an accumulator from the first one. While level and normalized level stay equal to the previous record's, it folds records into that run. Drain and drain rate are weighted by elapsed seconds, then divided by the seconds in the run. Rates are scaled by 360000 per second, and temperature and power are averaged over the merged count. When the levels change, it closes the run, adds it to historyView.displayList, and starts a new accumulator.

The base class it extends now declares an abstract doInBackground(Object[]) that runs on a worker thread. Progress and results come back through a handler on the main looper. The loader has no doInBackground, so it cannot compile. The records also use new names: date instead of time, level instead of charge, and normalizedLevel instead of capacity. The preference accessors are now AppState.longPref and AppState.putLongPref instead of the AppPrefs pair. The migration task already copies level, normalizedLevel and plugged from records in this form, and it passes no status value.

Moving the whole merge into doInBackground is the obvious choice, but displayList is read by the view on the main thread. Filling it from a worker would mean locking or copying on the reader's side as well. The smaller change is a doInBackground that only calls publishProgress with its arguments, so the list is still built in onProgressUpdate on the main thread. The cost is that the merge still runs on the main thread. I accept that to keep the list confined to one thread. One thing to check: onProgressUpdate casts its argument to Void[], and it now receives whatever array was passed to the task. That cast probably needs a look against how the task is started.

Most of the rest is renaming. Every time becomes date, charge becomes level, capacity becomes normalizedLevel, and the AppPrefs calls become AppState calls. The missing-data rule stays as it is. A marker appears when the record is forced, or partial with a previous time at index above 1. It also needs a gap in seconds greater than historyView.historySize, plus a change of more than 1 in level or normalized level. The preference moves only when the record's date is later than the stored value.

Status is harder. The record has no status field any more, so the statusChanged bookkeeping cannot compare status values. If I put plugged in place of status, the check runs after plugged has already been copied, so statusChanged could never become true. There would also be duplicate plugged assignments. I should not leave that meaning unclear. I need to decide what statusChanged should track now, or whether its readers still need it. That means checking where statusChanged is read before settling this.

A test should feed a known record sequence and check the merged result. Two records with equal levels 30000 ms apart and drain 50 should add 1500 to the drain sum. A level rise of 1 over 3600 s should give a chargeRate of 100 before the final division by 1000. A 3600 s gap against a historySize of 600, with level going from 80 to 70 on a forced record, should insert a marker and move "missing_data" forward. An earlier date must leave the preference unchanged. A record with a null date should keep the previous base time. The test should also confirm that an empty history does not throw.